The permission reply event exposes its fields under vague names (count, flag, names) that hide their meaning. Readers misread the boolean as "allow dismiss" when it actually says whether the permissions were granted. Rename them so every caller reads clearly, with behaviour unchanged.

Today ArgsHolder stores the request code as count, the boolean as flag and the permission list as names, and its constructor names that boolean allowDismiss. In UploadController.handlePermissions the flag decides between showing the confirm dialog and starting UploadTask or QueueSubmitTask for codes 2001 and 2002. So in practice it means "granted", and the comment there ("without the flag") tells the reader nothing. I want the fields and accessors renamed to requestCode, granted and permissions, with getRequestCode, isGranted and getPermissions. I considered keeping the old accessors as aliases, but that leaves two vocabularies, so I'm replacing them outright.

Every caller has to move together: UploadController, UploadPageController, PublishClickListener, PrivacyActivity, the FriendsLoaderTask constructor parameter and the LoginTest assertions. Comments that mention flag or names need rewording too. The logic doesn't change, including the ordering of the checks in handlePermissions. The existing LoginTest assertions already pin the request code, the granted state and the permission arrays, so updating them to the new accessors should be enough.